The search screen has two loading problems. The first search request goes out with the starting search type, even though the default category then replaces that type with its own catid. So the opening results do not match the selected category. Switching tabs changes the highlighted tab, but the list probably does not reload, because pull-to-refresh is turned off. Each tab should load its own results from page 1.

In the setup code I turn off pull-to-refresh and set isPulldown so the first request starts at page 1. Then I call okHttpGetSearchHistory(searchType), and only after that dropInit. The comment says dropInit may replace searchType with the catid of the default category, so the first request uses a stale type. The fix is to call dropInit first and then fire the request. Each tab's click handler checks that the tab is not already active, calls updateTypeImage, and then relies on refreshLayout.autoRefresh(). That path expects onRefresh to set isPulldown and reload. With refresh disabled, autoRefresh probably does nothing, so the list keeps showing the old type's results.

I could turn refresh back on just so autoRefresh works, but that brings back the pull gesture on purpose turned off. Instead, each handler sets isPulldown = true itself and calls okHttpGetSearchHistory(searchType) directly. This relies on updateTypeImage having already updated searchType; I should confirm that. A test should check two things. The first request must carry the default category's catid. A tab click must issue one page-1 request for the new type, and clicking the active tab must issue none.